The combined coroutine context class is built on our own parallel interfaces for contexts, elements, keys and fold operations instead of Kotlin's standard coroutine context types. So it cannot be passed to, or receive, real Kotlin coroutine contexts, and any Kotlin code that folds, looks up, removes or adds context elements cannot work with it directly. It should behave as a genuine `kotlin.coroutines.CoroutineContext`, with the standard `fold(initial, operation)` argument order. Lookup, removal, addition, equality and string output should behave exactly as they do now, so it interoperates with the standard library.

Right now CombinedContext implements CoroutineScopeHolder2, which is unclear as a name but plays the role of a coroutine context. It holds a left context and a CoroutineElement, and looks keys up through SignatureProvider. Its fold takes a SuspendFunction2 first and the initial value second, and calls left.fold before passing the accumulated value and this node's element to the operation. The rest of the class sits on top of that: get walks left through CombinedContext nodes, minusKey prunes, equals compares sizes and then checks each element, plus folds the other context in, and toString joins everything with brackets.

The trouble is that none of those types are Kotlin's. A context built here can't be handed to anything that expects kotlin.coroutines.CoroutineContext, and elements from Kotlin code can't live inside it. The behaviour is already a left-leaning list with the standard semantics, so only the type surface is wrong. I plan to implement CoroutineContext directly, type left as CoroutineContext and element as CoroutineContext.Element, take CoroutineContext.Key in get and minusKey, and take kotlin.jvm.functions.Function2 in fold. EmptyCoroutineContext.INSTANCE and Intrinsics.areEqual should come from kotlin.coroutines and kotlin.jvm.internal. The empty checks in minusKey and plus need to compare against the real empty context, or they silently stop matching.

fold has to change its argument order to the standard (initial, operation). That means the recursive call becomes left.fold(initial, operation), and toString's call becomes fold("", new Joiner(6)). I could keep our own order through an adapter, but then every Kotlin caller would go through a shim, so matching the interface is cleaner.

For plus, the current code folds the receiver with new ValueHolder(21), whose meaning is unclear, to merge elements one at a time. Since we now implement the real interface, I'll delegate to CoroutineContext.DefaultImpls.plus(this, receiver). That is the standard merge: it drops duplicate keys and keeps the continuation interceptor last. I'll keep the early return of this when the receiver is the empty context. Reproducing the merge by hand risks drifting from what Kotlin callers expect.

The edge cases should carry over unchanged. minusKey returns left directly when this node's element matches the key. It returns this when nothing below was removed, and returns the bare element rather than a one-element CombinedContext when the left side becomes empty. The equals walk casts the last non-combined left to CoroutineContext.Element, which still holds because a left chain ends in an element, never in the empty context. get still loops iteratively and delegates to left.get at the tail. The null checks done with getClass() on key and receiver stay.

Other code has to change with this. The Joiner used by toString must now be a Function2 with the new fold order, and anything that builds CombinedContext, or implements the old element and key types, needs moving onto the Kotlin types. Whether ValueHolder and the old interfaces are still used elsewhere needs a look. Tests should check several things. fold visits elements oldest to newest with the initial value threaded first. toString prints the bracketed, comma-joined form. plus with the empty context returns the same instance, and plus with a context sharing a key replaces the element. minusKey on the only other element yields the bare element, and equals holds for contexts built in different orders. A test that passes a CombinedContext into ordinary Kotlin context code would confirm the interop itself.